The bill import/export template builder cannot represent an entity's or entry's column group. Today BillColGroup is an empty shell: every getter returns null, false or 0, and every setter discards its value. The group key, title, must-input flag, sheet column range, own columns and child entries are therefore all lost. Callers that lay out the import sheet, or read it back, get nothing to work with. The group should hold these values and return them with proper types, so that templates and imports can be built from it.

At present BillColGroup has stub methods with loose signatures. getTitle, getGroupKey, getBaseCols and getChildEntrys return Object, and the setters take Object or discard their argument. Nothing is stored, so any code that builds a group for an entry (key, localized title, must-input flag, begin and end sheet columns) gets back null, false or 0. The template layout that depends on it falls apart. The fix is to make the class a plain holder. It gets fields for groupKey, title, mustInput, beginIndex and endIndex, with typed getters and setters: String for key and title, boolean for mustInput, int for the indices.

For the collections I keep final LinkedHashMaps and return them directly. Callers fill them through the getter rather than through a setter. baseCols maps a field key to an ExcelCol, and childEntrys maps an entry key to a nested BillColGroup. Insertion order matters because the sheet columns are laid out in that order, so a plain HashMap would scramble the template. A setter that swapped the maps out would risk losing columns already registered, and it would let a group end up with a null map. I document the range as begin inclusive, end exclusive, so a group's width is end minus begin. A group with no columns then has equal indices.

Narrowing setTitle and setMustInput from Object to String and boolean may break call sites that pass other types, such as a locale value object. Those callers still need a look; they probably should pass getLocaleValue() or a Boolean that unboxes. A test should check that values set come back unchanged. It should also check that columns and child entries come back in the order they were added, and that the maps start empty and not null.